Extras put on our broadcasts currently take their type from whatever the value expression happens to be at each call site. The same key can therefore arrive as an int from one sender and a long from another, or change type silently when a getter's return type changes. Receivers that read, say, the device id or a key-holder id as a long then get nothing or a default. Every extra we send should carry an explicit, stable type per key (numbers, ids and strings alike) so that listeners read each one reliably.

Right now, in the response handler of DoorLockProcedure, every broadcast is filled with a single overloaded putExtra on BroadcastIntent. Result codes are passed as literals (CREATE_PENDING_KEY_RESULT, EXTRA_SET_BOUGHT_KEY_RESULT, EXTRA_PREPARE_KEY_RESULT, the reason value 100). Statistics counters are passed with an explicit (int) cast. Ids come straight from getters such as lockContext.getDeviceId(), responseV4.getDeviceId(), prepareKeyReplyCmd.getSlot() and unassociateRspV5.getSerial(). Token and PIN values come from getKey(), getCode() and getHexId(). Which overload runs depends entirely on the static type of each argument, and the call site never says what it means to send.

That is the root of the problem. EXTRA_DEVICE_ID is written from several places: this class, the base Procedure, GatewayController and AutoUnlockProcedure. If any of those getters returns a narrower type than another, the same key goes out with two different types. A receiver asking for a long then misses the value. Refactoring a getter's return type would change the wire type without any compile error. The (int) casts on the statistics getters show that callers already have to steer overload resolution by hand.

I want the type named at the call site. I'll use one setter per type: int for result codes, counters, battery info and the reason code; long for every id (device id, key slot, key-holder serial); and string for the token, token hash and association PIN. Adding (long) casts in front of the existing putExtra would also work, but it is just as easy to forget and still reads as if the type were incidental. Separate methods make the intent obvious and make a wrong pairing stand out in review. The base Procedure chains these calls, for example a long device id followed by an int PROCEDURE value, so each setter has to return the intent just as putExtra probably did. BroadcastIntent needs those methods added, and I still need to check whether putExtra should stay at all once nothing calls it.

Some cases need care. EXTRA_KEY_ID and the key-holder id become longs. Any listener that currently reads them as int has to be updated at the same time, and I still need to check that. The same goes for the device-id readers and for BATT_INFO, which is now explicitly an int. Values like pendingSetting.getValue() in the base class, which the logging code casts to (int), will widen into the int setter, and that is fine. Some keys live under the ".action." prefix (EXTRA_KEY_LIST_UPDATED_REASON, EXTRA_GW_PROGRESS) rather than ".extra.". I'm leaving those strings exactly as they are, because renaming them would break receivers for unrelated reasons.

The same conversion is needed in every class that builds broadcasts, not only this one. That includes Procedure, GatewayController and AutoUnlockProcedure, and probably other procedures as well. Otherwise a key could still be sent with mixed types during the transition.

For tests, I want to pin down the stored type per key. The prepare-key-finished broadcast should carry an int result of 5, a long key id, and string token and hash. The create-pending-association broadcasts should carry a long device id, an int result of 0, and a string PIN for non-fob devices. The statistics broadcast should carry int counters for each protocol-version branch. A receiver that reads EXTRA_DEVICE_ID as a long should get the real value from every sender.